The member document screen turns on WebView remote debugging unconditionally, so release builds also let anyone with a USB connection inspect page contents with Chrome DevTools. Debugging should stay available during development and be off in shipped builds.

In onCreate, MemberDocumentWebActivity calls WebView.setWebContentsDebuggingEnabled(true) before it configures offerWebView. That is a process-wide switch, so every WebView in the app becomes inspectable in every build type. What I want is for the debuggable status of the installed package to decide it. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the android.content.pm.ApplicationInfo import.

I'm choosing the runtime flag over BuildConfig.DEBUG for two reasons. It follows whatever the installed package really declares, including custom build types. It also avoids depending on the generated BuildConfig class, which I'd need to confirm is still produced in this module. Since the setting is global, other activities that enable debugging probably need the same treatment, so I should search for other calls. A test should pin down that a release build reports debugging as off and a debug build reports it as on.